Screens build protocol requests with bare numeric command codes, such as 8461 for the safflower record query. Some are written in decimal and some in hex, so they are hard to read, check against the server's commands, or search for. Each request should name its command instead.

In FlowerDetailByPageScreen the paging request builds a SafflowerRecordsProtocol and sets command to the literal 8461 before filling in position and the id. Nothing tells a reader which server command that is. The same habit runs across other screens. The favorite operations use 4647 in some places, 0x1227 in others, and a (short) 0x1227 cast in one. Those look like different values even though 0x1227 is 4647. The fix is to reference named constants on the protocol package's CMD class, here MSG_REQ_QUERY_SAFFLOWER_RECORD, and to import CMD into each screen.

I'm not putting a constant on each protocol class. One shared table keeps the codes in one place and matches how other request types will be handled. Every constant must equal the literal it replaces so the wire values don't change. For this screen that means MSG_REQ_QUERY_SAFFLOWER_RECORD must be 8461. A test or a check of CMD should pin each constant to its old number. It should also confirm that the types still assign cleanly where a cast was used before.